The battle and presence websocket listeners inherit from MerchantScreens, a pet UI drawing class, just to reach the socket listener base. This ties battle networking to an unrelated screen class. The listeners should sit directly on the websocket listener hierarchy, and MerchantScreens should stand outside it.

Today MerchantScreens extends ws.ListenerBridge. It declares four abstract socket callbacks typed with ws.WebSocketSession, http.HttpResponse and http.WsConnection, and it also holds static drawing members that need no instance. BattleWsListener and PresenceWsListener extend MerchantScreens, probably only to get ListenerBridge. So a UI class sits in the middle of the socket chain, and any edit to it risks breaking online battle. I will make both listeners extend ListenerBridge directly and drop the superclass from MerchantScreens. Removing the callbacks from MerchantScreens altogether is the other option, but I still need to check whether anything else subclasses it first. For now I keep the callbacks, retyped with F6.g_2, s6.B_2 and s6.H_2. Those type names are unclear, but they keep the class free of the ws and http types.

Both listeners still import WebSocketSession, HttpResponse and WsConnection. Their overrides should therefore still match ListenerBridge's signatures, though I need to confirm that. I also need to search for casts or references that treat a listener as a MerchantScreens, and for other subclasses of MerchantScreens that depended on ListenerBridge. A test should confirm that battle and presence connection-state updates still fire on open, failure and close. It should also confirm that the static drawing still behaves the same, for example that an empty mutableItemList draws nothing.